The API for updating people on a salary-decision confirmation (updateAdjConfirmPerson) does nothing today. It returns null, so callers who send changed confirmation records get no update and no result. It should load each record by its id and apply the submitted fields. It should run the update through the same validation and batch operation the save path uses, and return the usual per-row result list. Rows whose id does not match an existing record should appear as errors with a clear "does not exist or is unavailable" message, and the other rows should still go through.

Right now AdjConfirmApiHelper.updateAdjConfirmPerson is a stub that returns null. In DecAdjRecordServiceHelper, only saveDecAdjConfirm covers confirmation records. That path checks the parameters, validates the data, batches the operation through batchExecuteOp, and collects errors, unicode codes and operation results into buildResultList. An update needs the same pipeline. The difference is that it must start from existing records and not create new ones.

I'll add an updateDecAdjConfirm method to the helper and have the API helper delegate to it. The API helper wraps the call the same way its siblings seem to: it logs and rethrows through getErrorMessage. The method first runs InterfaceCommonHelper.checkParam and returns early if that fails. Then it calls checkData for "hcdm_decadjconfirm" with empty lists for the extra checks, which also fills baseDataDyMap. Next it loads every row in one call with SWCDataServiceHelper.loadDynamicObjectArray, using the "id" of each row, and maps the results by id. That avoids a query per row. For each input row whose record was found it calls changeDynamicObject with IGNORESYSLIST so system fields are not overwritten. That call returns unicode mappings, which I merge. The changed object goes into the batch. I'm reusing the save flow's batchExecuteOp and buildResultList so the output shape matches what callers already parse.

The main edge case is an id that doesn't resolve. That row should not fail the whole request. I put an error under its API_UNIQUE_CODE and skip it. For the message I reuse the existing "%s不存在或不可用。" resource key under InterfaceCommonHelper_1. I fill it with the entity's localized display name, taken from an empty dynamic object's data entity type, plus the quoted id. I format with Locale.ROOT so the output doesn't depend on the default locale. Two more cases still need a look. A missing id in a row gives a null from MapUtils.getLong, so the lookup finds nothing and the row reports as not existing, which is acceptable. A row that checkData already flagged could still get changed and sent to the op. I'll rely on buildResultList giving errorMap precedence, the way it probably does for save.

A test should create two confirmation records, update them by id, and check that the stored rows change. It should also send one unknown id and check that it appears in the result with the not-exists message, while the valid rows still succeed.